On the emotion screen, if I switch to the year view and then rotate the phone, the page that comes back does not show the year's date range. The system rebuilds the shown chart page from saved state, and that page loses its period type. The year page should keep its year period across a rotation, the same as the year page the screen builds for itself.

Right now SentimentFragment takes its period type (Z week, Y month, N year) as a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds the shown fragment reflectively through a no-argument constructor. That path never sees the type, so the restored page either can't be made or comes up without its period. Meanwhile SentimentAc builds a fresh yearFragment with the right type. The fix is the standard one: give the class a no-arg primary constructor and keep a secondary constructor taking the type. That constructor stores the type in the arguments Bundle, and the type property reads it back through requireArguments(). Arguments survive recreation, so the restored instance gets its type back. Existing callers that pass a type keep compiling unchanged. I could make the activity re-push the type into restored fragments, but the code suggests nothing that reliably covers that.

The test should build SentimentAc, tap stYear, and call recreate(). It then finds the SentimentFragment that is not hidden and checks that its tvDateInfo text matches the text of the activity's new yearFragment. Whether the activity reuses restored fragments or adds duplicates still needs a look.